Several table adapters size their icons by passing a bare magic number as the unit argument to TypedValue.applyDimension. Readers have to know or look up that it means density-independent pixels. The unit should be readable at the call site, with rendering unchanged, so sizing code is easier to review and maintain.

In AnnouncementOverViewAdapter, the user icon width is computed with TypedValue.applyDimension(1, 14.0f, ...) against the context's display metrics. The value 1 is the framework's COMPLEX_UNIT_DIP, so the icon really is 14dp wide, as the nearby comment says. But nothing at the call site states that. The same literal appears in sibling adapters such as AnnouncementWasteOverViewAdapter, AlertOverviewTable, CommentTable and others. Several of them carry comments that explain that unit 1 means dip, alongside density examples.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. It is the same value, so pixel output does not change at any density. Changing the numeric width, or moving the size into a dimension resource, would be a separate change. In the sibling files, the comments that decode "unit 1" become redundant, so I'll trim them but keep the density examples. The "14dp wide user icon" comment here stays as is. A test, if any, only needs to check that the computed width equals 14 times the display density.